Sharing a large image to a WeChat friend should leave the caller's bitmap untouched. A screen that builds a poster, shares it, and lets the user share the same poster again relies on this. If the share path recycles or otherwise consumes that bitmap, the second share fails or crashes. There is no test for this today. I want a regression test showing that after a large-image share to WeChat friends the original bitmap is still usable, and that a second share of the same entity completes without error.

The existing test in CommonShareManagerTest covers a text-plus-thumbnail share. It checks the text of the outgoing intent, that the thumbnail is written to a local file, and the reported result. Nothing covers the large-image path or what happens to the Bitmap the caller passes in. Image share code usually scales, compresses or copies bitmaps and recycles the intermediate copies. It is easy for that cleanup to recycle the caller's LargeImage bitmap as well. I still need to check how the current share path handles it. Either way, the promise I care about is about the bitmap's lifetime, so the test should assert on the bitmap rather than on the intent contents.

The setup needs WeChat to look installed. I register a PackageInfo for com.tencent.mm through the Robolectric shadow package manager and give it a Signature, because the install or signature check probably reads signatures and would otherwise see null. I build a 300 by 300 ARGB_8888 poster and wrap it in a LargeImage. I put it in a ConfigurableShareEntity with media WEIXIN and share type 1, which is probably the image type. Then I set that entity on the singleton manager through a ShareInfoEntity.

The test calls shareToWeiXinFriend once and asserts with assertFalse that poster.isRecycled() is false. It then calls the method again. That second call has no explicit assertion: it passes if it does not throw, which is exactly where a recycled bitmap would blow up. The new imports are assertFalse, Signature and LargeImage. The manager is a shared singleton, so I set a fresh ShareInfoEntity here rather than depending on state left over from the other test.